The event name for the "get data" broadcast in SdkEventBus is exposed through an oddly named getter over a mutable private variable. Callers such as the application's event observer need a clear, fixed name to match on. It should read as a proper compile-time constant that nothing can reassign.

Today SdkEventBus's companion keeps getDataEvent as a private var set to "jgo_get_data". It exposes that value through a computed property with the awkward name getDataEvent_. sendData broadcasts using that property, and JGOApplication compares incoming events against it, ignoring case. Nothing reassigns the var, but being a var makes the value look changeable. The trailing underscore getter adds indirection and no benefit. A const val gives callers one public name, and it is inlined at compile time.

I am not turning it into a plain public val, or just renaming the getter, because a const says outright that this is a fixed protocol string. I am leaving logTag and pauseEvent alone, since they are out of scope here. The string value stays exactly the same, so listeners and the case-insensitive match keep working. Every reference to getDataEvent_ has to move to GET_DATA_EVENT, including the one in JGOApplication, and I should search the project for any others. A test should check that the constant equals "jgo_get_data" and that sendData broadcasts under that name.